The Robolectric job tests still carry a planning scheme that appears nowhere else in the code. Class comments say "Group J, jobs 63 and 64", and test methods are named job63_, job64_ and so on. Those numbers mean nothing to a reader and will go stale as tests move. The names and comments should describe behaviour only, so each test is understandable on its own.

Right now the class Javadoc for CloudSpeakerJobsTest begins "Group J, jobs 63 and 64:". The two tests are job63_addsSwitchesEditsAndUnbindsCloudSpeaker and job64_posRowHasNoEffect. The rest of each name already says what the test checks, so the prefix adds nothing. The same pattern shows up across the sibling suites: KeepAliveJobsTest, MessageVoiceJobsTest, CouponJobsTest, MemberJobsTest and the printer/QR suite. Some of those use "jobNN_" and some use "jobNNCamel" with no separator.

I'll drop the group and job references from the Javadoc and remove the prefix from the method names, keeping the behavioural part. I'm renaming them rather than adding a lookup table, because the numbers carry no meaning for anyone reading the code. This is rename only, so no assertions change. I also need to fix cross-references in comments, such as MemberJobsTest's "as job 36 does". Callers like CouponJobsTest.createCampaign keep their names. Any test filters or reports keyed on the old names probably need a look. After renaming, names in the same class must not collide, and the suites should still pass unchanged.